The calendar tab only loads the month's issues once, when its view is first created. An issue raised afterwards stays unmarked until the month is changed. Coming back to the tab should refresh it, and so should tapping 今天 while already in the current month.

At present MainIndexCalendarFragment calls loadMonth() at the end of view setup and, when the month differs, from the 今天 listener. The 今天 listener selects today. It reloads only when the year or month differs from the one held, and otherwise just calls showDay(now). That is why schemes go stale. Switching tabs in pw_main_leader_tl never refetches. Tapping today inside the same month reuses the cached set, so an issue posted later never gets its marker. I'll make the today click always set year and month and call loadMonth(). I'll also override setUserVisibleHint to call loadMonth() when the tab becomes visible. The view != null guard covers the hint arriving before onCreateView.

In CalendarScreenTest, after the existing checks for day3 and day10, I post an issue on day 17. Then I select tab 0 and tab 1, and clock until schemes has 3 entries. Next I post on day 24, click pw_calendar_today_tv, and expect 4. The existing per-day row checks still need to pass afterwards.